The shared view models have been moved to new packages, and several of their fields, methods and event constants have new names. The add-bank-card screen still points at the old bank-card view model, so it no longer builds. The screen should work exactly as it does now against the relocated view model. The holder name fills the name field. The province and city pickers open in order. The chosen location shows on the tab. Submitting still rejects a missing card number or location. Nothing the user sees should change. Only the screen's binding to the view model moves.

Today the activity builds an `AddBankCardViewModel` from `app.shared.core.bankcard` through a `ViewModelProvider` with the Android factory. It observes `holderName` to fill the name field and the selected bank to fill the bank label. It observes `selectedLocation`, a pair of province and city, for the location text, and a loading flag that swaps the confirm label. It also observes `events()`, a `ResultEvent` stream. There it compares `event.type` with `EVENT_PICK_PROVINCE` to open the province dialog, and with `EVENT_PICK_CITY` to open the city dialog, taking the Province from `event.payload`. The location tab calls `pickLocation()`. The confirm handler reads `selectedLocation` and calls `addBankCard(chosenBank, cardNo, loc)`.

That class is gone from its old place. The bank-card view model now lives as `BankCardAddViewModel` in `f.a.a.bankcard`, and the package name is unclear but it is what the project now uses. The same kind of move is happening on other screens. The forget-password view model now sits in `app.password` and exposes `mobile`, `countdownSeconds` and `resetPassword`. The pay view model now exposes `countdownMillis`, `payChannelEntity` and `getEvent()`. So this is one step of a wider relocation, and this activity just has to follow it.

I could keep a thin wrapper under the old name that forwards to the new class. That would leave two names for the same state, and it would hide the relocation that the other screens already follow. I would rather point the activity straight at the new class and rename each use. The mapping is `holderName` to `message`, `selectedLocation` to `selectedRegion`, `events()` to `getEvent()`, and the two constants to `TYPE_PROVINCE` and `TYPE_CITY`. `pickLocation()` becomes `ensureProvinces()` and `addBankCard` becomes `submitBankCard`. `selectProvince`, the bank observer and the loading observer look the same as before, but I still need to confirm those members exist with the same names on the new class.

Some of these renames change meaning, and I have to check each one rather than trust the mapping. `message` is a generic name. I need to confirm it really carries the card holder's name, or the name field will show some other text. `ensureProvinces()` sounds like it might only load data. The tab depends on it also sending the province-pick event, including when the provinces are already cached, or tapping the tab will do nothing. The `TYPE_*` constants must be the values the view model actually sets on the events it sends, since the activity compares them with `==`. The city event must still put a Province in `payload`, because the activity casts it straight to that type.

`submitBankCard` has to take the bank, card number and province/city pair in the same order as before. It must not bring back its own validation that clashes with the card-number and location toasts the activity shows first. The dialog callback still writes a fresh pair into `selectedRegion` from `dataByCaller` and the picked city, so that field must stay a mutable LiveData of that pair type. `vm.provinces` must still be a collection the `ArrayList` copy can take. Other callers of the old class, if any remain, also need to move.

A test should drive the whole flow against the new view model. Tapping the location tab opens the province list. Choosing a province opens its city list. Choosing a city updates the location text, with the province name and city joined as the existing observer does it. The holder name appears in the name field. Confirming with a card number and location reaches `submitBankCard` with those values. Missing either one still shows the existing toast and never reaches the view model.